When the advert list is fetched again and the server returns the same adverts, the launch rotation starts over at the first advert instead of moving on to the next one. Also, if the advert screen is the first thing to create the advert manager and has already closed by the time the fetch finishes, pre-caching the advert images can fail. Fetching an unchanged list should keep the current rotation and still finish any interrupted downloads. Caching should work whichever context created the manager.

Right now the check that skips re-saving compares `adModels` with the in-memory `mAdvertImageUrls` using `List.equals`. That probably relies on `AdAlertViewModel.DataBean` equality, and whether `DataBean` overrides `equals` still needs a look. If it does not, two fetches of identical data never compare equal. Then every fetch takes the save branch, rewrites `AdImageUrl0..n-1`, and removes `AdImageIndex`, so the next launch starts again at entry 0. The in-memory list may also be empty or stale when the singleton is new. The stored copy is the real reference. So I compare against it: first the count against `AdImageUrlSize`, then each entry's Gson JSON against `AdImageUrl%d`, which is the same format the save branch writes. I assign `mAdvertImageUrls = adModels` before branching, so `checkAdvertImageLoadState` always walks the list that was just fetched.

The second problem is in `checkAdvertImageLoadState`. It calls `Glide.with(mContext)`, and `mContext` may be the full-screen advert activity that created the manager. If that activity is already destroyed, Glide probably refuses to start a load for it. Using `mContext.getApplicationContext()` avoids that and fits a pre-cache that is not tied to any screen.

The test should create and destroy the advert activity first, then let the fetch run, and check that the list, the image and the video are cached. After that it fetches the same list again, waits for the second fetch log, and asserts that the next pick is 2 rather than reset to 1.